TurntableActivity no longer compiles against the rest of the app. Three things changed elsewhere. The generated resource class moved to the com.youtime.youtime package. The base activity's binding hook was renamed. The API client exposes its service as a property instead of a getter. The activity needs to follow these renames so the project builds again. The turntable screen should keep its current behaviour: granting coins, loading the ad app list, and recording lottery earnings.

Today TurntableActivity imports the R.id class from com.taltalix.youtime. It overrides inflateBinding from BaseActivity. It calls ApiClient.getApiService() in three places: addCoins in grantCoins, getAdApp during setup, and earn("lottery", …) after the prize dialog is shown. The rest of the app is moving to new names. The resource package is now com.youtime.youtime. Sibling screens like EditActivity override createBinding. Callers reach the API through ApiClient.service. With those renames in place, this file references symbols that probably no longer exist, so it won't compile.

I'll make only the renames. The R.id import points at com.youtime.youtime. The override becomes createBinding, and the body stays ActivityTurntableBinding.inflate(inflater). Each getApiService() call becomes ApiClient.service, and the compose(RxTransformers.activityTransformer(this)) chains and subscribers stay exactly as they are. I'm keeping the ActivityTurntableBinding type name. Some other bindings are being renamed, such as EditBinding and HomeBinding, so I need to confirm ActivityTurntableBinding still exists under that name. I could add a getApiService() shim on ApiClient instead of touching call sites. That would leave two ways to reach the service, though, and other screens are already moving to the property. I'd rather stay consistent.

The override has to be an exact match. If BaseActivity's abstract method is createBinding and I miss it, the class won't compile. Other screens referring to com.taltalix.youtime.R also need the same package update; HomeFragment still has a fully qualified reference that needs a look. A test only needs to confirm that the project builds and the turntable screen inflates. After that it should check that the three API calls still fire with the same arguments, including "lottery" with AppUtils.getUid() and coins.